The visitor list presenter is hard to read and maintain. Its RxJava code uses short, unclear names: a disposable container called e_2, a handle type c_2, callbacks of type g, and chain calls F5, F3 and A5 with schedulers taken from io.reactivex.t0.a and io.reactivex.l0.e.a. Nobody can tell at a glance which thread work runs on or how subscriptions are cleaned up. The presenter should use the standard, documented RxJava 2 and RxAndroid names, and the sibling presenters and activities should match. The behaviour must stay the same: background network calls, results on the main thread, and cleanup on confirm.

Today the presenter creates an e_2 container in its constructor and collects every request into it through b(). In onConfirm it calls e() when isDisposed() is false, then sets the view to null. deleteVisitor builds its chain as F5(io.reactivex.t0.a.c()), then F3(a.b()), then A5 with a result lambda and an error lambda. The getInviters and getVisitors methods first return early while loading is set. They then request the page with a size of 10, subscribe through anonymous g classes and add the returned c_2 to the container. Both success handlers clear loading, and the getVisitors error handler also clears it after showing R.string.error_server.

The code is not wrong in what it does. The trouble is that the names say nothing, and they are not the RxJava 2 API that anyone working on this code would look up. From how the pieces are used, the mapping is clear. The container with isDisposed, e and b is a CompositeDisposable with dispose and add. The value A5 returns is a Disposable. A two-argument subscribe taking g instances means g is Consumer. F5 and F3 are subscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler as their arguments. I will write exactly those calls so the threading intent can be read directly.

I am keeping the anonymous Consumer classes in the two fetch methods instead of turning them into lambdas, as deleteVisitor already does. The goal is a rename, not a restyle, and keeping the same structure makes the result easy to check against the current logic. For the same reason Schedulers stays fully qualified at the call sites while AndroidSchedulers gets an import, which follows how the current file refers to each. I also considered wrapping the Rx calls in a small helper so each presenter would not repeat subscribeOn and observeOn. I rejected that for now because it changes structure in many files and makes this step harder to check.

The one semantic point to protect is cleanup. onConfirm disposes the container rather than clearing it, and I keep dispose(), so the lifecycle behaves as before. The early return on loading, the page size of 10 and the order of view calls in each callback all stay as they are. I only change the type in the local Disposable declaration.

The same unclear names appear elsewhere, and they change alongside this file. ListActivity uses the container, an i type that is really Flowable in its abstract createObservable signature, and a status bar call that becomes StatusBarUtil.setColor. MessagePresenter and PaymentPresenterImpl need the same treatment. Other files that use these names still need a look, so I will search for the old identifiers. I also need to confirm that the build declares RxJava 2, RxAndroid and the status bar library, so the standard names resolve.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then check several things. A successful getVisitors result reaches the view and clears loading. An error calls showErrorRes with R.string.error_server and clears loading. A second fetch while loading sends no request. onConfirm disposes the container and drops the view. ApiGateway is reached through getInstance, so injecting a fake may need a small seam first, and that should be decided before writing the test.